The web activity schedules its delayed heartbeat checks, one after 10 seconds and one after 5 seconds, through an Rx chain whose calls have unclear names such as ee.b_2.h3, d6, V1, d4, Y5 and he.a_2.b(). Nobody can tell what each step does or which thread it runs on. Other modules are moving to the standard RxJava 2 and RxAndroid API. This activity should follow so the heartbeat timers are readable and maintainable. The behaviour must not change: each check still fires once after its delay, on the main thread, and can still be cancelled through timerDisposable.

Both heartbeat sites in BaseCommonWebActivity follow the same pattern. They dispose any existing timerDisposable, null it, and then build a chain starting from ee.b_2.h3(delay, TimeUnit.SECONDS). After that come d6 with he.a_2.b(), V1 with an empty Consumer<Long>, d4 with he.a_2.b() again, and Y5 with the Consumer that does the real heartbeat check. The result is stored back in timerDisposable. The names are unclear, but the shape matches a familiar chain. A (long, TimeUnit) factory emitting a Long is probably timer. The two scheduler-taking operators are probably subscribeOn and observeOn, and he.a_2.b() is probably the main-thread scheduler. A side-effect Consumer whose result is chained further is probably doOnNext. The terminal call that returns the Disposable is probably subscribe.

I'm keeping a one-to-one translation rather than simplifying the chain. I could drop the empty doOnNext and the redundant subscribeOn, but keeping every step means a reviewer can check that nothing changed. The other files being moved to io.reactivex.Observable and AndroidSchedulers do the same kind of plain substitution. I'll add imports for io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers next to the existing NonNull, Disposable and Consumer imports. The dispose-and-null guard before each timer stays as it is, so a second call still cancels the pending check.

A test should pin down three things. The final consumer runs exactly once after 10 seconds at the first site and after 5 seconds at the second. It runs on the main thread, since it touches heartbeat state tied to the UI. Disposing timerDisposable before the delay passes stops it from firing.